On the "my gang" ride screen, biker markers and the ride route sometimes never appear on the map. When the ride members or route points load before the Google map has finished initialising, the update draws nothing and the map stays empty until new data happens to arrive. A separate map refresh that clears the map also wipes the biker markers without redrawing them. Both should always show once the map is ready, however the data and map timing fall, and a map refresh should leave the gang's markers visible.

Right now the observers in RideMyGangFragment hand the bikers list to drawBikerMarkers when biker_status equals VALUE_SIX, and hand the route points to drawRoute, setting hasRoute to true. Both draw calls need googleMap, which only gets set in onMapReady. If LiveData delivers first, the draw is skipped and nothing keeps the data, so the comments already say the update "draws nothing" or the route "is skipped". onMapReady itself only sets UI options, clears the map and applies the style. There is also an AsyncTask whose onPreExecute calls map.clear(), which removes any markers already drawn and never puts them back.

The simplest fix is to keep the most recent bikers and route points in fields when the observers fire, and replay them at the end of onMapReady, after clear() and setMapStyle so they are not wiped. I keep the direct draw calls in the observers because once the map exists they still work. I prefer this to holding back observer registration until the map is ready, because the observers also feed the GangListAdapter branch, which does not need the map. In the AsyncTask's onPreExecute, after clearing, I redraw the cached bikers. First I clear riderMarkers, since those marker references point at objects the map has already dropped, and drawBikerMarkers probably reuses or updates entries in that collection. That needs checking against drawBikerMarkers. The route is not redrawn there, probably because the task itself redraws a route afterward, which also needs checking.

Edge cases to watch. The replay in onMapReady uses viewModel.getCurrentRideId() and rideDetails, so those must be set by then. Because bikers are only cached in the VALUE_SIX branch, a list that arrives for the adapter case is never cached or replayed. A test should deliver bikers and route before onMapReady and check that both get drawn. It should also check that after the AsyncTask clears the map, the markers are drawn again without duplicates.